The play screen's view model does not compile against the reworked glyph player and file repository. It still reads a capitalised FrameSession that is no longer there, and its command flow carries nothing. It should watch the player's frame stream and queue actual play requests. Collaborating code also needs to reach the file helper and the command flow.

Today PlayViewModel reads playGlyphsHelper.FrameSession to build playerStateFlow. GlyphPlayer now exposes a public frameSession, so that reference has to follow the new name. The command flow is a MutableSharedFlow<Unit> with replay 1 and DROP_OLDEST. That keeps only the newest command, but since it carries Unit, a consumer cannot know which composition or position to play. I am switching its type to PlayInfo, which already bundles position, dot infos and glyph data in the record screen. I am keeping replay and overflow as they are so that emitting still never suspends and only the latest request survives.

Code outside the view model probably needs to emit into commandChannel and read fileQueryHelper, which is now a plain holder of local and media-db sources. So I am dropping the private modifiers on both. The places that emit and collect commands still need checking so they build a PlayInfo rather than Unit. A test should confirm that after two quick emits, a late collector sees only the second PlayInfo.